The camera screen's frame picker and flash toggle point at drawables through hard-coded integer resource IDs instead of resource references. Those numbers are only valid for one particular build's generated resource table. Adding, removing or renaming any drawable can shift them, and then the screen shows the wrong frame, thumbnail or flash icon, or crashes when it loads a resource. Please make the camera view model refer to its frame thumbnails, full-size frames and flash-mode icons in a way that survives resource changes, so the camera screen keeps showing the right images across builds.

Right now CameraViewModel fills framesId and framesLId in onInit with raw integers such as 2130837589 and 2130837588. It seeds currnentFrameId, flashImageResource and frameImageResource the same way. The flash-toggle branch then picks among 2130837586, 2130837587 and 2130837585 depending on whether CameraUtil.setFlashMode() returns FLASH_MODE_OFF, FLASH_MODE_ON or something else. These values are build-specific generated IDs. They have no meaning in source and break whenever aapt renumbers drawables. The file already uses R.id.camera_switch_camera, so R references are clearly available here. The raw literals are the odd ones out.

I'll replace every literal with a named R.drawable reference: camera_frame_1 through camera_frame_5 for the full-size frames, a matching _thumb for each thumbnail, and ic_camera_flash_auto/off/on for the flash states. The order has to stay exactly as it is. Both lists are parallel and indexed together, and the comment on currnentFrameId says it starts as the first entry of framesLId. That means currnentFrameId and frameImageResource must both be camera_frame_1. The numeric pattern suggests each thumb sits one ID above its full frame, which is how I match them up. The flash literal used at init is the same one as the fallback branch, so the default icon is auto. Declaring constants in the class is no better than literals, since they would still go stale, so direct R references are the right fix.

Drawables with these names have to exist under res/drawable, so those resource files probably need to be added or renamed alongside this. I'll also check whether any layout or other class uses these literal IDs too. A test should check that framesId and framesLId each hold five entries in matching order after onInit. It should also check that currnentFrameId equals framesLId's first element, and that each flash mode maps to its icon, with any mode other than off or on falling back to auto.